In the TimesheetManager loop that works out time limits against existing timesheet entries, `newItem` is dereferenced with `!!` on every access. This clutters the code and produces redundant-non-null-assertion warnings from the Kotlin compiler. The loop should read plainly without changing how limits are computed.

Inside the loop over `items`, every use of `newItem` carries `!!`: the id comparison that skips the entry being edited, the start/end minute checks that move `limitMin` and `limitMax`, and the `quantity` null checks that decide whether to continue to the next element. Since no other code file changes, `newItem` is probably already non-null at this point, either from its declared type or from a smart cast. That would make these assertions redundant, and they only add noise and compiler warnings. I still need to confirm the declaration above the loop before dropping them. If `newItem` were a nullable `var`, removing the assertions would not compile.

I am only dropping the `!!` operators. I am not adding a local copy or a `let` block, because that would add structure the loop does not need. Behaviour stays the same. The `quantity != null` and `quantity == null` checks are on a property of `newItem`, not on `newItem` itself, so they keep their meaning. Existing tests on limit calculation, both with and without `quantity`, should pass unchanged.